The constructors of the splash ad class use parameter names that don't match what they carry. The insertion ID is called `pcode` or `sdkPcode`, and the location flag is called `testMode`. The same values are named `appkey`, `adid` and `includeLocation` elsewhere in the SDK. Callers and maintainers reading the signatures or Javadoc get misled. The names should be consistent across the ad classes. Behaviour must stay the same.

Each `YeahkaSplash` constructor forwards its arguments straight to a `YeahkaAdsView` constructor, position for position. The names on the splash side have drifted. The first constructor's Javadoc calls the insertion ID `pcode`. The mode-taking constructor calls the app key `pcode` and the ad ID `sdkPcode`, which is actively confusing. Both the five- and six-argument forms call the boolean `testMode`. The sibling classes I'm aligning in the same pass use `appKey`/`adid`/`includeLocation`, except that the native ad's mode argument is named `live` and the entity generator's ad ID is `aidi`. So this boolean is really the location flag, and the ID is the ad ID that ends up in `setAdId`.

I'm only renaming parameters and the matching `@param` tag. Types, order and the super calls stay as they are, so binary and source compatibility for Java callers is unaffected. I'll leave the existing comments about `params` and skip handling alone. I considered renaming to match the superclass's own parameter names, but whether those are consistent still needs a look. The other ad classes already settle on `adid`, so I follow them. No test can observe parameter names. The existing constructor tests should just keep passing, confirming arguments still reach the superclass in the same order.